The dialog setup in PrePositionDialog3 reads the screen's display metrics into a local called `dm1`, a vague name that says nothing about what it holds. Give it a clear, descriptive name so the width calculation reads plainly, with no change in behaviour.

Right now the method fetches `context.getResources().getDisplayMetrics()` into `dm1`. It then sizes `llLayout` with a `FrameLayout.LayoutParams` whose width is `dm1.widthPixels * 0.8` cast to int, and whose height is `WRAP_CONTENT`. The numeric suffix suggests there might be a second metrics object, or that it was copied from somewhere, which makes the code harder to follow. I'll rename it to `metrics`, the plain Android convention, and update the one use in the width expression.

The arithmetic stays the same: 80% of the width in pixels, truncated toward zero by the cast, so 1080 px still gives 864 px, as the nearby comment says. I'm leaving the width calculation inline instead of moving it into a helper, because the only goal is readability and behaviour must not change. Because the local is method-scoped, nothing else needs updating, though I'll check that no other variable in the method already uses the name `metrics`. No new test is needed. At most, a dialog layout check can confirm the width is still 0.8 of the screen width.